A notification stored without a body, as a push message may arrive, breaks the messages list: the adapter still passes the null body to Html.fromHtml. Such a row should render normally, with its title and an empty body.

In onBindViewHolder the body goes through a length check, getCuerpo() not null and at least 65 characters. A null body fails that check and falls into the else branches. Those call Html.fromHtml on the null body, the flagged overload on API 24 and up and the deprecated form below it. Pushes can come with no cuerpo, so this path is real. The fix is a separate null case placed before the version checks, which sets the body TextView to an empty string. The 65-character test does nothing visible, but I leave it in place rather than reshape the branches. I also update the comment above it so it says a null body is shown empty.

The activity test should store a message with a title and no body and open the list. It should assert that the first row's title is "Segundo mensaje" and that txtCuerpoNotificacion reads as an empty string.